Navigation routes here encode their arguments through `p_2.x` from `androidx.appcompat.widget`. The name is unclear and the route-building code has no business depending on an appcompat widget class. Route arguments should be URL-encoded through a clearly named helper in the app's own navigation package. The encoded route strings should stay the same.

Right now `initializePaymentCoroutine` sends a `NavigateAction` to "SelectReservationTimeScreen?paymentId=…" once the response has a non-empty `paymentId`. It encodes that id with `p_2.x`. The same pattern shows up elsewhere: route builders encode with `p_2.x`, and view models decode `SavedStateHandle` values with `p_2.w`. That makes the argument handling hard to read, and it ties navigation to an unrelated appcompat class. I'm replacing these calls with String extensions in `app.navigation`: `encodeUrlArgument` for building routes and `decodeUrlArgument` for reading them. Extensions read naturally inline in the string templates, so `response.paymentId.encodeUrlArgument()` can sit directly in the route.

The edge case is the encoded output itself. The new encoder has to produce exactly what `p_2.x` produced, so it round-trips with the decoder the select-time view model now uses for "paymentId". Ids with reserved characters such as commas, `&` or `=` matter most, because arguments are separated by commas. A test should check that encoding and then decoding a payment id containing those characters returns it unchanged.